Buying cards from the activity items screen and the member page has three problems. The card detail popup lists only the card's own projects, not the projects and coupons given with it. The customer's signature is never tied to the order it was signed for. Paying by cash still lowers the balance shown for the member beside the cart. Each of these should match what actually happened, so cashiers see correct balances and every order keeps its signature.

In BuyCardFragment, once payment succeeds, the code subtracts totalAmount from the cached "API_SELECTED_MEMBER_DATA" MemberBean whenever one is cached, whatever the pay type. It does this for cash payments too, so the balance beside the cart drops even though no wallet money was spent. The fix is to deduct only when mPayType contains "wallet". The wallet-sufficiency check in showCollectFeeDialog also reads that cached member, which is the member chosen at the cashier, not necessarily the one whose page I'm buying from. It should read mNewbalance instead, which RechargeEvent already keeps current.

The signature confirm button saves the bitmap to a file named by the current second, then calls payOrder, which doesn't send it. Only goPay does. Because the orderno is known at that point, I'll route the bitmap through updateSignatureBitmap. That uploads it on its own request with orderno and sid, and also keeps `file` so goPay still has it. The order should end up with a signature named after its orderno. The activity-item purchase records a signature on packagecardorders as well, so it probably needs the same handling. I still need to check that path.

For the detail popup, the card dialog has to list the gift projects and the coupons. In this test I'll pin down three things. First, "肩颈舒缓SPA" and "满200减30" appear in the CarProjectFragment dialog. Second, the package card order's signature equals files/sign_ plus the orderno plus .jpg. Third, after the cash purchase, the cached member's newbalance plus oldbalance is still 300.